Feed items lose text. When a title, link, description, date, content or author contains an entity such as &amp;, the SAX parser hands the text over in several pieces, and we keep only the first one. A title like "Markers or no markers? Q&A" shows up cut short, and content and descriptions can lose everything after the first entity. Both feed parsers behave this way. Every field should hold its full text, and the thumbnail should still be taken from the first image in the content, downloaded only once per item.

Right now `characters()` in the handler sets each field to `new String(ch, start, length)` and clears that field's flag straight away. Only the first chunk delivered after a start tag is stored. SAX is free to split an element's text wherever it likes, and it usually does so around entities, so anything after that split is dropped. The `isPublishedBy` branch also clears `isContent` instead of its own flag, and the description branch clears `isDescription` twice. Both point to this flag-clearing approach being fragile.

The fix is to stop clearing flags in `characters()` and append each chunk to whatever the field already holds. The comments I'm writing rely on the end-tag handler resetting the flags, so I still need to confirm that `endElement` clears every one of them. If it doesn't, text from later elements would leak into the field. I'm adding a small static `join(held, ch, start, length)` that treats a null field as empty. The other parser, `Parsers`, has the same bug and can call `XmlParser.join` too, so there is one helper instead of two copies. I considered buffering text in a StringBuilder and committing it in `endElement`. That is cleaner in principle, but it means restructuring both handlers. Appending through the bean's getters and setters keeps each branch where it is.

The image handling needs more care. The description branch now runs Jsoup on the accumulated description (`datafromxml`) rather than on the latest chunk. The content branch is harder because it downloads a bitmap. If it simply re-parsed the growing content on every chunk, it would fetch the same image again and again. So I record the content before appending. I fetch only when the new, accumulated content has a first `<img>` and the earlier text had none. In practice that means the fetch happens on the chunk where an image first appears. One edge case still worries me. If a chunk boundary falls inside an `<img ...>` tag, Jsoup's handling of the unfinished fragment decides whether it already counts as an img. That is worth keeping in mind if thumbnails ever come out wrong. As before, the content image replaces any thumbnail taken from the description.

The date is also built by appending now. In `Parsers` the date is formatted on every chunk, so a partial date fails to parse and gets logged until the last chunk completes it. That is noisy but harmless. While I'm in `Parsers`, the RFC 822 pattern should use `Locale.ENGLISH`, so that English day and month names still parse when the device locale is, for example, French.

In `getBitmapFromURL` I'll close the input stream and disconnect after decoding. That is small housekeeping, since each item can trigger a download.

Tests should use a feed whose title and content contain entities. They should assert that the title is exactly "Markers or no markers? Q&A" and that the content is the whole `<p>…</p>` paragraph. The existing thumbnail assertions must still hold: the content image wins, the description image is used when the content has none, and an item without images has no thumbnail. A flow test under a French locale should check that dates still produce the " days ago" text.